The bonus transfer sheet still reads its title, phone prompt and amount subtitle from the old global Localization, and it calls the bonuses service through the old bonuses() function. The rest of the bonuses menu now uses the "bonuses-menu" localizer and the reworked BonusesService API. Bring the transfer sheet in line so it compiles against the new service and shows the menu's strings.

BonusTransferViewModel builds its initial State from Localization.instance(): the title and phone prompt through string(), and the subtitle through format() with "1.0" and MiscUtils.formatDecimal of maxAvailable to 2 places. It also calls bonusesService.bonuses() as a function in buildSubtitle, in init where it collects the flow, and in updateState. The sibling view models (the menu and the history sheet) now treat the service's bonuses as a property, and the menu reads from ResourcesContainer.getLocalizer("bonuses-menu"). They also use the Double extension formatDecimal(2) instead of MiscUtils. So this class probably no longer compiles against the reworked BonusesService. Its strings would also come from a different source than the rest of the menu.

I am keeping the changes mechanical and leaving the state logic alone. The keys "bonusTrasferSubtitle" (spelling kept as is), "bonusTransferTitle" and "bonusTransferPhone" stay the same, and so do the "1.0" argument and the 2-place formatting. The ordering comment also still holds: state must be declared before init, because the first emission calls updateState, which reads state_public. The clamp of currentValue between 1.0 and bonuses.total is unchanged. The app component's factory needs to construct this view model with bonusesService, and the new Compose sheet reads state_public. A test should check that the subtitle formats maxAvailable to two decimals and that the title and phone strings resolve from the "bonuses-menu" localizer.